The history lists that sit over the map (the user report history and, alongside it, the phenology history and the photos grid) are only checked for being drawn over the map as a whole. Nothing checks that their first visible content, such as the season header, actually lies below the map's toolbar instead of being hidden beneath it. A layout regression that slides the list under the toolbar would go unnoticed. The tests should confirm on screen that the header (or first cell) is drawn over the map and starts below the toolbar's bottom edge.

Today theHistoryShowsTheSeasonsWithTheirBadges asserts app.drawnOverTheMap(list) on the RecyclerView right after it is found, before any items load. That only proves the list container overlays the map. It says nothing about where the rows land relative to the map toolbar, and the list may well extend up behind the toolbar, so the user sees a header cut off or hidden.

I want to check the real row instead. After the adapter has items and the layout assertions on header and report have run, I assert that the header at position 0 is drawn over the map and that its top on screen is at or below the toolbar's top plus its height. For this I add a small public static helper, underTheMapToolbar. It gets the toolbar from app.activity.getMapFragment().getMapToolbar() and compares getLocationOnScreen y values. I use screen coordinates because the toolbar and the list live in different view hierarchies, so getTop offsets would not be comparable. I make the helper public and static so the phenology history test and the photos tab test in UserReportMapJobTest can reuse it, rather than duplicating the arithmetic. The comparison is >=, so a header exactly flush with the toolbar's bottom passes.

Screen positions and real measured sizes depend on Robolectric actually laying out and drawing. So each test that uses this check gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I drop the early list-level drawnOverTheMap check, because the header-level check covers it more precisely. The test should pin down that the header is drawn over the map and not hidden by the toolbar. The other tests should pin the same for their header or first photo cell.